Several classes, including the stream item cleanup code, guard their parameters and compare values through a helper class whose method names (asInterface, asBinder, onTransact) suggest binder/IPC plumbing but actually perform null checks and equality tests. This makes the deletion logic for stream items, coupons, offers and personal offers hard to read and review. Each of those calls should use the Kotlin standard runtime's null-check and equality helpers, so the intent is obvious at a glance. Runtime behaviour must stay the same.

Today `StreamItemUpdater` checks that `model`, `streamsById`, `realm`, `streamItemId` and `type` are non-null with `gvz.asInterface(x, "")`. It asserts the looked-up `clazz` is non-null with `gvz.asBinder(clazz)`. It picks which related tables to clear by comparing `clazz` against `LibraCouponType`, `PersonalOfferModel` and `LibraOffersType` with the two-argument `gvz.onTransact`. The names are unclear and tell a reader nothing. Anyone following the cascade has to learn that `onTransact(a, b)` means "equals". That matters most here, because the branch chosen decides which rows get deleted.

These three shapes map directly onto `kotlin.jvm.internal.Intrinsics`. `asInterface(x, "")` becomes `checkNotNullParameter`, `asBinder(x)` becomes `checkNotNull`, and the two-object `onTransact` becomes `areEqual`. I want the standard helpers, not a renamed copy of `gvz` or a wrapper with nicer names. The Kotlin runtime is probably already on the classpath for the Kotlin-side code, and `Intrinsics` is what Kotlin itself uses for these checks. A new wrapper would be one more indirection to maintain. Plain `Objects.equals` and `Objects.requireNonNull` would also work. But they would split the codebase between two styles and could change the exception type a caller sees.

`onTransact` is overloaded, so I have to be careful. In this file every use takes two class objects and is an equality test, so `areEqual` is right. In `LogTags3` and `DeepLinkHandler2`, though, `onTransact(value, "")` is used as an expression-value null check. Those must become `checkNotNullExpressionValue`, not `areEqual`, or they would silently turn into no-op comparisons. Before swapping anything I still need to confirm that each `gvz` method really does what its call sites imply. That includes the exception it throws on null, so callers catching a specific type don't change behaviour. One spot is slightly odd: `theStream` is a local, yet it is checked with the parameter-style call. Since it is already tested `!= null` just above, I keep the parameter form. That mirrors the current call and can't throw there.

The same replacement spans other classes: `LogTags3`, `DeepLinkHandler2`, `UpgradeContent` and `AddressAdapter`. `AddressAdapter` had no `gvz` import, probably because it sits in the same package, so it only gains the new import. Once no caller is left, `gvz` itself can probably go, but I'll search for any remaining references first.

Tests should fix the behaviour in place rather than the helper. Calling `update` or `deleteForStream` with a null argument should still throw. An entry in `streamsById` whose value is null should skip the type-specific branch. A `LibraCouponType` entry should clear only `StreamCoupon` rows. `LibraOffersType` should clear both coupons and promotions, and `PersonalOfferModel` should route through `deleteForStream`. `modelClassFor` should still reject a null `CardType`.